The date-retrieval runnable and the order-comparison helper in DBSupervisorAction use local names that say the wrong thing. A formatter that produces full dates is called month_date, one that yields day names is called month, a parsed row date is called weekEndDate, and a set of calendar entries is called stringArrayListHashMap. In the order sync, the list of entities to insert is called addOldEntities even though it holds new orders. These names mislead anyone reading or changing the calendar and sync logic. The names should match what each value holds, and behaviour must stay exactly the same.

The runnable that builds the calendar data makes two SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd" and turns the current date and each DateOrdersEntity.date into midnight-aligned Dates. The other uses "EE" and formats the short day name that goes into each CalendarWeekModel. They are named month_date and month, and neither name describes its job. The "EE" one is the worst case, because a reader expects a month and gets a weekday. The string it produces is stored in month1, which makes the confusion worse.

The parsed value of each row is called weekEndDate, but nothing in the loop limits rows to week ends. Every row's date is parsed, compared to currentDate for the isCurrent flag, and fed to the calendar to read DAY_OF_MONTH. The collection is a LinkedHashSet of CalendarWeekModel called stringArrayListHashMap. That name points to a string list and a hash map, and it is neither. I plan to rename these to dateFormat, dayNameFormat, entryDate, dayName and calendarWeekModels. Each name then says what the value is. The comments already describe the remove-then-add replacement and the DAO-order iteration in those terms.

In compareAndUpdateWithNewOrders, the list filled from newOrdersList with entities that are not in oldOrdersList is called addOldEntities. Its contents are new orders, so it becomes addNewEntities. The parameter of addOrdersEntities and its @param tag carry the same wrong name. They should change together so the javadoc stays consistent with the signature, and the javadoc text already says "list of new entries to be added". The names updateOldEntities and deleteOldEntities really do hold old entities, so I leave them alone.

I considered going further and extracting helpers or cleaning up the duplicated CalendarWeekModel construction in the orderId branch. That branch builds the model, removes it, then builds an identical one and adds it. I will not touch it. The comments spell out that ordering and replacement behaviour, and mixing structural edits into a rename would make review harder. Every edit here is a rename of a local, a field-free variable, or a private method parameter. Nothing public or serialized changes. The bundle still uses the key DataKeys.DATE_DATA with the same set object, and the message still uses the DATES_RETRIEVED ordinal.

Edge cases stay as they are. If parsing currentDate fails, the time part remains and no entry is marked current. A row that does not parse is still skipped after its stack trace prints. A row without an order still never replaces an equal entry. A row with an order still moves the replaced entry to the end of the iteration order. The send condition stays the same: send if the set is non-empty or if this is not the first call. The DAO call order of update, then delete, then insert also stays, even when a list is empty. I need to check that no other local in the runnable is already named dateFormat or dayName. The int date must not clash either, and entryDate avoids that.

Tests for this change should confirm that behaviour is unchanged rather than test anything new. Useful cases are these. A calendar set built from rows with and without orders for the same day keeps the order-bearing entry and places it last. The current day is flagged. Unparseable rows are dropped. Syncing orders still inserts only entities absent from the old list, including equal duplicates among the new ones.